The log-tag field on VideoNudgeBuilder is called `tag2`, which says nothing about what it holds, and its image builder counterpart is `tag3`. Every log supplier that prefixes messages with it inherits the vague name. I want descriptive tag field names so the logging code reads clearly, with no change to what gets logged.

VideoNudgeBuilder exposes a @JvmField `tag2` holding "InApp_9.3.0_VideoNudgeBuilder". getTag() returns it, applyVolume() uses it, and many log suppliers read it directly as a message prefix. In this supplier, the default branch casts the owner to VideoNudgeBuilder, reads `tag2` and appends " createView(): Campaign Dimension: " plus the ContainerDimensions. The comment above that branch names the field too. The numeric suffix is unclear and tells a reader nothing, so I rename it to `videoTag`, and in the same way rename ImageNudgeBuilder's `tag3` to `imageTag`.

Because the field is a @JvmField, the Java suppliers access it by name. That means every reader, in Java and Kotlin alike, has to be updated together or the build breaks, and comments that mention the old name should be updated with them. I'll search the project for any remaining `tag2` and `tag3` uses. The string value stays the same, so the log output should not change. A test can check that this default-branch message still starts with "InApp_9.3.0_VideoNudgeBuilder createView(): Campaign Dimension:".